Locking the app currently shows nothing. When the app is locked, the lock overlay comes up empty, so there is no lock screen and no way to unlock from it. I want a full-screen lock screen there. It should unlock with whichever method the user set up in the app: PIN, pattern or biometrics. In biometric mode the system prompt should open as soon as the screen appears. While locked, only this screen should be visible and take taps. Separately, in-app banners currently do not appear over the main screens. They should show over whichever screen is up.

The overlay's content lives in `ScreenLambda.c`, the path that is neither kind 0 nor kind 1. It checks the composer's skip condition, calls `composer.W()` when it may skip, and otherwise does nothing. A comment says the lock screen was meant to come with the app-lock pieces and that until then the overlay stays empty. So the locked state draws nothing. Those pieces are now available: `LiveLinkScreen` kind 1, `DeviceFormLaunchAction`, `Authenticator` and `SecurePrefs`. The pattern pad and PIN key callbacks are also ready and take the same prefs, scope, haptics, error and shake state. What is missing is a composable that wires these together.

I'll write a `LockScreen(composer, changed)` composable beside `DeviceScreen` and `ForceUpdateScreen`, following their shape. It reads the dependencies and the authenticator from `AppLocals`, and haptics from the platform local. It takes the prefs from `deps.lockTimer`; that field name is unclear to me, but it holds the `SecurePrefs` whose `mode` I need. I collect `mode` as state. The rest of the state is remembered in slots: a coroutine scope, a shake animatable starting at 0, the PIN text, the error message, an attempts counter and a busy flag. The pad callbacks need exactly these objects and must see the same instances across recompositions. Remembering them here, instead of rebuilding them inside `LiveLinkScreen`, lets the prompt action and the pads share one error and shake.

The biometric prompt is a `DeviceFormLaunchAction` run as an effect keyed on `mode.getValue()`. The action object is rebuilt only when mode, scope, authenticator, prefs, haptics or shake change. Keying on the mode value means the prompt opens once when the screen appears, and again only if the user's unlock mode changes. An ordinary recomposition, such as a typed digit, must not reopen it. The content goes through `Widgets.dialog` at `UiNode.SCREEN` inside a full-screen `ServiceCards.surface`. I use a dialog layer rather than drawing inline because a layer sits above the main screen and takes the taps, which the task asks for.

For restarts, I'll reuse `ScreenLambda` with a new kind 3 rather than add another lambda class. Its `d` method has to test kind 3 before falling to the `else` branch, because that branch assumes `ForceUpdateScreen` and casts `value` to `ForceUpdateInfo`. `LockScreen` passes null for that value, so a kind 3 restart reaching the `else` would break. The `c` method now calls `LockScreen(composer, 0)` when it must draw and still skips otherwise. The class comment needs to list kind 3.

Banners are a separate, smaller fix. In `DeviceScreen`, right after the main screen call, I add `app.devices.BannerHost.BannerHost(composer)`. Placing it after the screen switch means the banners draw over whichever screen is up. The imports for the authenticator, prefs, launch action, `LiveLinkScreen`, `ServiceCards` and `a1_2` come in too.

A test should pin down four things. First, with the app locked, the overlay renders the lock screen instead of staying blank. Second, in biometric mode the prompt launches once on entry and does not launch again when the PIN or error state recomposes. Third, changing the mode re-runs the effect. Fourth, a kind 3 restart recomposes `LockScreen` and never reaches the force-update branch. It is also worth checking that a wrong pattern increments the attempts counter and shakes, and that banners appear over both the main screen and the force-update screen.